When the pager drops the search page's view and rebuilds it while the page itself stays alive, each search result or error shows up more than once, for example a repeated "登录过期，请重新登录" toast. Each result should be reported exactly once, however many times the page's view is rebuilt.

In ProgressSearchFragment, initViewModel observes searchCountLiveData and searchLiveData with the fragment itself as the lifecycle owner. A ViewPager can detach the fragment and attach it again. That tears down and rebuilds the view, but the fragment instance lives on. If initViewModel runs again on the new view, which is probably the case given where it is called, a second observer is added next to the old one. The old one never goes away, because the fragment's lifecycle never reaches destroyed. Each emission then fires twice, and the stale observer also points at the old view. Removing observers by hand, or guarding against re-registering, would work but is fragile. The clean fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed.

CheckFragment and ProgressCheckFragment have the same problem, so I'm switching them too. A test should detach and reattach the search page, trigger an expired-token search, and check that exactly one toast appears.